The clean-time command has drifted from the shared command and MQTT record helpers: it still assigns the raw payload directly and reads the MQTT value through a standalone helper call. Bring it in line with the form the sibling commands use, so that the module builds again and parsing behaves exactly as before.

CmdCleanTime has two points of contact with shared code. The bytes constructor assigns `payload = bytes` on GenericCommand. The MQTT parser decodes the value with `getValueAsBytes(record)`, then runs `toInt().toShort()`. The shared helpers have probably changed shape: GenericCommand now takes the raw bytes through `setPayload`, and the MQTT value accessor is an extension on MqttRecord. CmdTotalTime and CmdTurbo move from a `valueAsBytes` property to `getValueAsBytes()`, and CmdCurrUser gets the same two edits. I could add a local wrapper to keep the old call form, but that would set this class apart from its siblings, so I call `setPayload(bytes)` and `record.getValueAsBytes()` directly.

Nothing about the parsing itself changes. The number is still parsed as an Int and cut to 16 bits, so "70000" gives 4464. Non-numeric text such as "abc" still hits the NumberFormatException catch and leaves the time at 0. Tests should pin down those two cases and check that the bytes constructor keeps the given bytes as the payload. The import for the accessor in this file probably needs a look too.